Errors in the SPU recommendation flow are handled differently in each place that loads it. The travel list and the group-buying fragment each wrap or report failures their own way. A failed recommendation load should be caught and reported through one shared error path, so both screens fail the same way.

Right now fetchSpuRecommend runs the incoming flow through spuRecommendFlowWrapper first and then catches errors with spuRecommendError, which takes the view model and the throwable. The group-buying loader has its own spuRecommendSource wrapper and an onEach hook, and it has no catch of its own. So the same upstream failure can end up in different places depending on the screen. I want both call sites to use the raw flow and to catch errors through a single handleSpuRecommendError on the view model. It receives the FlowCollector and the exception, so it can emit a fallback or just record the error. I am not folding the catch into each wrapper, because that would keep the duplication.

The ordering comment still applies. catch sits above onCompletion, so a handled error reaches onCompletion with a null cause. Exceptions thrown inside collectLatest still skip catch. The other call sites of the dropped wrappers and of spuRecommendError probably need checking before I remove them. A test should pin down three things. An upstream exception goes through handleSpuRecommendError exactly once. onCompletion then sees a null cause. A failure inside collectLatest still reaches onCompletion with its cause.